The sign-up code screen has its own hand-written text watcher that enables the verify button whenever a non-blank code is typed, checked right away as well. The watcher should use the shared form watcher logic instead, so that this screen behaves like the project's other forms and the duplicated code goes away.

VerificationCodeWatcher implements TextWatcher directly. It keeps a reference to the fragment and runs afterTextChanged on codeField's current text in its constructor, so the button state is right from the start. On each change it calls viewHelper.setVerifyEnabled with whether the trimmed text is non-empty. The before and on-change callbacks are empty boilerplate. The project already has FormTextWatcher in the util package, and I plan to extend it with the verify button and the code field. I have not confirmed its exact behaviour here, so that still needs a look. It probably enables the button only when every field it is given is non-blank, and it probably runs that check once at construction. If it does either of those differently, this screen changes behaviour.

I am not calling viewHelper here. If setVerifyEnabled does more than set the button's enabled state, such as changing styling, that extra work would be lost, so I need to check it. The fragment also has to expose verifyButton with at least package visibility. A test should cover three cases. The button starts disabled when the field is empty and enabled when it is prefilled. It turns on once the user types a code. Whitespace-only input keeps it disabled, provided FormTextWatcher trims the text.